The snapshot-delete command still targets the old command framework: its interface, helper, request class and context calls (setColumns, put, pushRow) no longer match the rest of the driver, which now runs everything through a shared operation and execution-context model. Bring DeleteSnapshot in line with that model so it compiles and runs like the other procedures, and still reports Success as True.

Right now SnapshotDeleteCommand implements HdfsCommand. It sets up a SnapshotHelper with HdfsOperation.Type.DELETE_SNAPSHOT, checks SnapshotName and user.name through checkRequired, and prepares an HdfsRequest from the helper's path before executing "delete". It writes its result with getOutput().setColumns("*"), put and pushRow, and it exposes a getSuffix. Procedures like AppendToFileProcedure have moved to implementing Operation, with a shared ProcedureHelper, RsdLookupException, and the ExecutionContext methods setOutputValue and addOutputRow. Because of that, this class drifts out of step with the other procedures. I could drop it and route DELETE_SNAPSHOT through WebHdfsProcedure, since that Kind exists with the DELETE method. But the command has its own required-column handling and its own fixed Success row. So the smallest faithful step is to keep the class and retarget it to ProcedureHelper, WebHdfsProcedure.Kind.DELETE_SNAPSHOT and WebHdfsRequest.

The behaviour should stay the same. The two columns are still passed to the helper. The request still issues "delete". One row is still pushed with Success True after select("*"). Operation names the hook getDescription, so getSuffix gets renamed to that, still returning an empty string. I still need to check that ProcedureHelper's addParameters keeps the old check for required values. A test should verify that a missing SnapshotName still fails, and that a successful call yields exactly one row with Success True.